The small-bid project detail page opens at an address written directly into the click handler. Other screens each carry their own copy of the server base, and those copies disagree. The detail link should follow the app's configured server, so that pointing the app at another environment also moves this page.

When a row in SmallBidFragment is clicked, the handler takes the project id from adapter position minus one, because the list has a header. It then builds a WebView intent whose "url" extra is a complete literal address ending in the sanProject detail path, with the pid appended. Nothing ties that literal to the base the rest of the networking uses. The large-bid, recharge, quick-pay and registry screens have the same problem, each with a different host. The fix is to build the address from the shared Constants.Http base plus a detail-path constant.

I could keep the path inline and replace only the host. A named INVESTMENT_DETAIL constant is better because it matches the LargeBidFragment counterpart. The "?pid=" suffix, the pid extra and the position offset stay as they are. I still need to check that URL_BASE plus the path gives the same shape as before, meaning no doubled or missing slash and the same scheme. A test should pin the resulting URL for a known pid.